The binding and event code refers to RxJava 1 types through short, unclear names such as f_2, l_2, m_2 and d_2 under package p. That makes the reactive plumbing hard to read and maintain. It should use the real RxJava 1 types and method names, with behaviour unchanged.

ObservableOnSubscribe implements f_2.a, which is the on-subscribe callback of RxJava 1's Observable. Its call takes an l_2 subscriber. It registers a property-change listener on the source, adds a d_2.a(...) subscription whose action removes that listener on unsubscribe, and then emits the current value. Functionally these are Observable.OnSubscribe, Subscriber and Subscriptions.create, so I switch the imports and signatures to those types. The order stays the same: attach the listener, register the removal on unsubscribe, then call onNext with the current value.

This only works if the renaming is consistent across the module. ObservableBridge.asRxObservable passes this class to Observable.create, and FileZipper, BindingAdapters and EventBus use the same aliases. They all need to move together so the types line up, and any other users of the p-package names still need a look. The Android databinding i_2 listener names stay as they are. A test should check that subscribing emits the current value first, that later changes are forwarded, and that unsubscribing calls source.c(listener), so no further emissions arrive.